The manga fragment response adapters, including the one for the "original" image (name and url), do not compile. They should build cleanly and keep their current JSON reading and writing behaviour, so the fragment can be parsed and serialized again.

Right now `toJson` stores `Adapters.StringAdapter` in a local typed as `CompiledArgument`. That type does not match what the string adapter is, so the file fails to compile. The `JsonWriter` and `JsonReader` calls also probably throw the checked `java.io.IOException`, and neither `toJson` nor `fromJson` declares it. My fix is to type the local as `Adapter` and add `throws java.io.IOException` to both overrides. I prefer declaring the exception over catching and wrapping it. Wrapping would change what callers see when the stream fails, while declaring it just passes the failure through. I still need to check that the `Adapter` interface's methods allow an `IOException` to be thrown, because otherwise the override is illegal.

The same two problems show up in the View, Node, PosterImage and Staff adapters, so those get the same fix. Staff also refers to `JsonReader$Token`, and it should be `JsonReader.Token`. Some of these methods keep an unused `argument` local, and I am leaving those alone to keep the change small. A test should round-trip an Original through `toJson` and `fromJson`, check that both name and url survive through the single shared string adapter, and confirm that an I/O failure reaches the caller unchanged.